Several sprite fields in the game client have names that do not match what they draw. The one called the fruit sprite draws left and right arrows, the effect sprite draws up and down scroll arrows, the ghost sprite draws score digits, and the arrow and cursor sprites draw achievement icons and grid cell frames. This makes the menu painting code hard to follow and easy to break, because a change aimed at "the arrow" can land on the wrong sprite. Each field should be named for its real role on screen. Runtime behaviour must not change.

The client keeps six static Sprite fields, and their names do not match their uses. fruitSprite is built from image 27 with 8 by 10 frames and draws the left and right arrows beside option cells and the ranking page arrows. Frames 1 and 0 are the pressed left and right arrows, and frames 3 and 2 the unpressed ones. effectSprite comes from image 28 with 9 by 8 frames and draws the up and down scroll arrows in the icon bar. ghostSprite comes from image 42 with 4 by 7 frames and is only passed to drawDigits to render the best score. pacSprite drives the credits animation: four outer sprites plus a centre one stepped through animFrames by animDir. arrowSprite comes from image 19 with 28 by 28 frames and draws achievement icons, one frame per index. cursorSprite comes from image 18 with 41 by 42 frames. Its frame 2 is an empty cell, and frames 0 and 1 are the selected and unselected outline.

None of this is a logic bug. The cost is readability. The arrow drawing blocks carry comments explaining which frame means which arrow, and a reader has to hold "fruit means side arrow" in mind the whole time. The name arrowSprite is the worst case, because it names icons while a different field draws the arrows. Someone editing the achievement grid or the option arrows could easily pick the wrong one.

I'll rename the fields to describe what they show: animSprite, digitSprite, sideArrowSprite, scrollArrowSprite, iconSprite and cellFrameSprite. I could add comments on the declarations, or local aliases inside the paint routine, but those leave the misleading names at every call site and in the null checks, where the confusion actually happens. A straight rename fixes that at every site. I'm keeping the sprites as separate fields rather than merging the two arrow sprites. They come from different images with different frame sizes, so a merge would be a behaviour change, not a rename.

Every reference has to move together. That means the declarations, the image loading and frame sizes, the null resets after font loading, the two teardown paths that clear the icon and cell sprites before entering menuLists[4], the release of the digit sprite on the menuLists[18] command, and the pacSprite reset at the end of loading. The guards must keep their exact form. The achievement grid paints only when both sprites are non-null. The loader builds them only when both are null. The credits loop skips drawing entirely when the animation sprite is null. Every frame index and position calculation stays as it is, including the arrowOffset centring and the 120 px page-arrow split. The fields are public static, so I'll search the project for any other readers of the old names before finishing.

The edge cases are all about not changing behaviour. The lazy load in the menuLists[17] path relies on both grid sprites being null together. If one reference is missed, the build fails rather than silently drawing the wrong sprite, so a missed site can't slip through unnoticed. The risk lies in swapping two names, for example pointing the icon frames at the cell frame sprite. So I'll check each site against its image number and frame size.

For verification, the code should compile with no stray old names left. A paint check should confirm that nothing on screen changes. The option cell arrows should use frames 1 and 3 on the left and 0 and 2 on the right according to keyState. The scroll arrows should use frames 0 or 1 and 2 or 3. The achievement grid should show icons at the cell offset plus (6, 7) and the outline over every cell. The best score should render through the digit sprite as before.